The session event file strategy is written against opaque, single-letter names for its base class, its settings type, its clock and its file store. Its overrides read as if__2, for_ and do__7, and its fields read as new_ and for_. Without opening the superclass, nobody can tell which limit each override changes or what the roll-over file name is made of. The class should read in terms of the readable events and settings API so it can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now SessionEventFileStrategy extends a class I can only call services.b.b. It overrides three protected hooks. The first two return a field from the settings object when settings are set, and otherwise fall back to the superclass value. The third builds a file name: "sa", a random UUID, then a time value read from an inherited field, ending in ".tap". setSettings stores whatever it is given, and passing null brings back the superclass defaults. None of this is wrong, but because the names mean nothing, nobody can see which hook caps the number of files and which caps the bytes per file.

I'm moving the class onto EventsFilesManager, typed with AnalyticsSettingsData, Clock and EventStore. The hooks become getMaxFilesToKeep, getMaxByteSizePerFile and generateUniqueRollOverFileName. The two limits read maxPendingSendFileCount and maxByteSizePerFile, and the name takes its time from currentTimeProvider.getTime(). I'm only renaming, not restructuring. I keep the null fallback to super, the default of 100 passed to the constructor, and the file-name format.

The file name needs care. The new manager's deleteOldestFilesOverMax sorts rolled files by the number between the last underscore and the dot. Because the time must stay as the final underscore-separated segment before ".tap", the oldest files are still the ones pruned. Other files change alongside this one: the network source adapter, the report class and probably the callers of setSettings and of the constructor, which still need a look to confirm they use the new types. A test should pin down that with null settings both limits equal the superclass values, and that with settings both limits equal the configured values. It should also check that a generated name parses back to the clock's time.